The ad panel code has some clutter. The image-fetching routine allocates a buffer that nothing ever uses. The image-scaling loop names its source-row variable in a way that doesn't say what it holds. I want both tidied so the code is easier to read, with no change in behaviour.

The fetch routine builds the request URL from the panel size and the chosen imageWidth. It also creates a StringBuffer `b` next to the HttpConnection and InputStream declarations. I need to confirm across the rest of the method that `b` is never appended to or read. If that holds, it is dead weight and can go, which also saves an allocation on every fetch. If something does use it, it stays.

In the resize routine, `dt_offset` is computed as y * src.getHeight() / h. That is the nearest-neighbour source row for output row y, not an offset of any kind. Renaming it to `srcY` makes the index expression src.getWidth()*srcY + x*src.getWidth()/w read as row times stride plus column. The arithmetic stays exactly the same, so the existing bounds behaviour and integer division are untouched. I'm not restructuring the loop or moving to floating-point scaling, because that would change the output. A test only needs to confirm the scaled pixels match what the current code produces for a few source and target sizes.